The clinic list adapter's view holder looks up its row views through `R.ViewIds`, and so do many other adapters, fragments and presenters across the app. The project's view ID references need to use the standard `R.id` class that Android generates from the layout XML. That way every row view, image and button resolves against the real generated resources and the app builds and binds its list rows correctly.

Right now the ViewHolder constructor in ClinicListAdapter assigns each field with `view.findViewById(R.ViewIds.…)`: txtDoctorName, txtSpecailization, txtFrom, txtDistrict, txtPriceValue, txtAvailableValue, imgDoctor, txtYears, relMain, txtOnwords, txtDocExp and llSpeExp. The Android resource compiler puts layout IDs in `R.id`, so `R.ViewIds` is probably not a class the build produces. That would leave these lookups unresolved. I'm going to point every lookup at `R.id` and keep the same ID names, including the existing misspellings like txtSpecailization and txtOnwords, because those have to match the `android:id` values in the layouts. One field is a special case: txtAvailableValue is bound to `txtAvailable`, and I'm keeping that mapping.

The same substitution is needed well beyond this file. ClinicIdDoctorListAdapter, the diagnose, template, suggestion and time-selection adapters, the QM and skin adapters, BlankFragment and SkinReportFragmentPresenter all use `R.ViewIds` too. Other files probably do as well, so I'll search the whole project for any remaining references. I could add an alias class instead, but I'm not doing that, because it would only hide the non-standard reference. A build is the main check. Beyond that, a UI test that inflates a clinic row should confirm each field is non-null, in particular that txtAvailableValue finds the txtAvailable view.